When `sclareImageWithScarl` scales an image that has transparency, the result is not scaled. It comes out at the original input size and uses the original pixels, and the white fill may cover only part of it. Transparent images should be scaled the same way as opaque ones, with the transparent areas filled white across the whole output.

At present, once `scaledImage` is produced, the alpha branch replaces it with a new RGB `BufferedImage` sized from `inputImage`. It fills white over `scaledWidth` by `scaledHeight` and then draws `inputImage`, not the scaled result. So for any input with an alpha channel, the scaling work is thrown away and the output is the unscaled original on white. The fill size also comes from the requested dimensions, which need not match the canvas. The height probably follows the aspect ratio, so `scaledHeight` is not the real height.

The fix is to keep the scaled image in a local, `alphaImage`, and size the RGB canvas, the white fill and the draw from it. I am not changing the branch to use `scaledWidth`/`scaledHeight`, because that depends on the same wrong assumption about height. The Javadoc needs to say that `scaledHeight` is unused. A test should scale a transparent PNG and check that the output has the scaled width, an aspect-correct height, and white where the input was transparent.